The group feed detail page and the square feed detail page repeat the same logic. Both reject a missing feed id, set the title, build count-labelled tabs that keep the current tab when counts refresh, fetch the feed again, page each tab's list, and reload the feed and comments after the user returns from writing a comment. Any fix to this behaviour has to be made twice, and the copies can drift apart. Both pages should share one implementation of this flow. What users see and do on either page must stay exactly the same.

Today GroupFeedDetail extends FeedDetailActivity directly and does everything itself. It keeps TAB_COMMENT, TAB_GOOD, PAGE_SIZE and its own feedId. In onCreate it finishes when feedId is not positive, then sets the title "动态详情". It builds ZHTabInfo tabs tagged with the comment and good adapters, adds the toolbar, shows the feed if one came in the intent, calls loadFeed and selects the comment tab. showCounts rebuilds the tabs with the counts in their names and reselects by comparing curAdapter. loadNormal and loadMore both go through load, and each list call has its own anonymous TaskCallback that forwards to onLoadSuccessfully or onLoadFailed. loadFeed has another anonymous callback that stores the feed and shows it. On failure it warns only when there is no feed. onResume checks commentOpened and then reloads the feed, clears the comment adapter and refreshes it. SquareFeedDetail does the same with three tabs and a postOpened flag. That duplication is why I want a shared parent.

I plan an abstract TabbedFeedDetail between FeedDetailActivity and the two pages. It will own PAGE_SIZE, feedId and composerOpened, plus the whole onCreate sequence: the id check, the title, a hook called addTabsAndToolbar, showFeed when hasFeed(), loadFeed, and selecting tab 0. Tabs become positional. The tab id is the index, and the tag is the adapter at that index in a list the subclass hands over through tabLists(...) from adapters(). With that, setupTabs(String...) and showCounts(String...) need only names, and reselection becomes tabLists.indexOf(curAdapter). The feed fetch callback moves to a fetched() factory that calls setFeed and showFeed. Paging moves to a pageTo(adapter) helper, which probably wraps onLoadSuccessfully and onLoadFailed. loadNormal and loadMore probably end up in the base, delegating to an abstract load(adapter, maxId). The composer-return reload in onResume also moves up, and I still have to check that the base reloads the first tab's list as the comments.

The obvious design is a generic base over the feed type, so that setFeed would not need a cast. I can't do that: BaseAbsListActivity reads its list types from the first generic superclass, and putting a type parameter here would change what it finds. So the base stays non-generic, setFeed takes an Object, and each page casts to GroupFeed or SquareFeed. I will state this in the class comment so nobody tries to make it generic later.

Order matters, and I need to check it. Each subclass must set feed and feedId before super.onCreate, as both already do. setupTabs(names) reads tabLists.get(i), so adapters() must already have run by the time addTabsAndToolbar is called. That held before, because tabs() used commentAdapter after super.onCreate, but I should confirm where FeedDetailActivity calls adapters(). showCounts now depends on curAdapter being one of the tab lists. The old code fell back to the comment tab, so I should make sure curAdapter is set before counts can arrive. I must also keep the rule that a failed fetch warns only when hasFeed() is false.

In GroupFeedDetail, the comment toolbar action now sets composerOpened instead of commentOpened. showCounts passes the two labelled names. adapters() returns tabLists(commentAdapter, goodAdapter). load uses pageTo(adapter) for both lists. The praise and delete actions and the header click stay as they are. SquareFeedDetail gets the same treatment with its three tabs, and its postOpened becomes composerOpened. Imports that are no longer needed, such as GroupComment, ZHTabInfo and FeedDetailActivity, go away.

Tests should cover four cases. A page opened with only an id shows nothing until the fetch succeeds, and it warns on failure. A page opened with a feed shows it at once and stays silent if the refetch fails. A non-positive id finishes the activity. When counts arrive while the second tab is selected, that tab stays selected and the labels show the counts. Returning after tapping 评论 refetches the feed and reloads the comment list from the newest page, while the good list is left alone.